Our Glide request builder subclass copies itself through an unclearly named base method, b(), rather than Glide's clone(), and it declares clone() as a checked-exception Object method. Copying a builder should go through Glide's real clone(), return the typed builder, and throw nothing.

Right now copyBuilder() casts super.b(), b() is overridden to return copyBuilder(), and clone() is declared as Object with a throws CloneNotSupportedException clause, delegating to copyBuilder(). The request manager and options classes around it lean on the same single-letter names (a(), f(), g(), h()) instead of Glide's names, and those are being renamed together. So b() probably doesn't match anything in the RequestBuilder we build against. Glide's own copy method is clone(). I'll have copyBuilder() call super.clone() and drop the b() override.

I'll also make clone() a covariant override returning AppRequestBuilder<TranscodeType> with no throws clause, since copyBuilder() can't raise the checked exception. Routing clone() to copyBuilder() doesn't recurse, because copyBuilder() calls super.clone() and that call isn't dispatched virtually. Whether RequestBuilder.clone() itself declares a checked exception still needs a look, since that decides whether the narrower signature compiles. A test should check three things: clone() and copyBuilder() return a distinct AppRequestBuilder, the copy keeps the original's settings, and neither call loops.